The corner-cut drawing routines (drawCutFrame, drawBevelCutFrame, fillCutPolygon) pick the corner with bare numbers 0, 1 and 2 in their switches, even though public CUT_ constants exist for those choices. Comments warn that the two must be kept in step by hand. The dot-layout size helpers likewise fall back to an unexplained literal 5 when given a negative gap. This makes the code fragile and hard to read. The corner choice and the default gap should each be defined in one place and used everywhere, with drawing results exactly as they are today.

Right now drawCutFrame, drawBevelCutFrame and fillCutPolygon each switch on cuttingCornor with case labels written as the literals 0, 1 and 2. The class also publishes CUT_TOP_LEFT = 0 and CUT_TOP_RIGHT = 1, plus CUT_BOTH_CORNERS for the third case, so callers have names to pass. The switches ignore those names, though. The Javadoc on the constants says the values "match the literal cases", and drawCutFrame carries an inline comment saying the constants and cases must change together. That is a hand-kept invariant across three methods. If anyone renumbers a constant, the switches quietly draw the wrong corner or nothing at all, and the compiler gives no warning.

The fix is simple because the constants are public static final ints with constant initialisers, which makes them valid case labels. I'll replace each literal label with CUT_TOP_LEFT, CUT_TOP_RIGHT and CUT_BOTH_CORNERS in all three switches. Once the labels refer to the constants, the coupling comments no longer describe anything real. I'll delete the inline warning in drawCutFrame and rewrite the constants' Javadoc to say what they are for: the corner to cut in those three methods, with any other value drawing nothing. I considered turning the choice into an enum. That would break the public int signatures and any caller passing raw ints, so it's more than this task needs.

The same kind of magic number sits in computeDotLayoutSize and its Graphics-taking sibling. When gap is negative, both reset it to 5. I'll give that value a name, DEFAULT_GAP, and use it in both places so the two methods can't drift apart. I'll add it near the other constants if the class doesn't already declare it. Its value has to stay 5 so that results don't change.

On edge cases: the behaviour for any cuttingCornor outside the three constants stays as it is. No case matches, so nothing is drawn, and the revised Javadoc still says so. fillCutPolygon sets the colour before the switch, and that stays. The gap check is still strictly less than zero, so a gap of 0 is used as given and only negative values get the default. I'm leaving the dot-size calculation alone. Its integer division happens before the widening to double, as the existing comment explains, and changing that would alter layout sizes. It is outside this task.

Other places probably need a look. Callers elsewhere in the project that pass 0, 1 or 2 directly should switch to the named constants, so the single definition actually protects them. Any code that repeats the 5 default for dot gaps should use the shared constant too.

Tests should pin down behaviour, not names. For each CUT_ constant, each of the three drawing methods should produce the same primitives it does today, for example the five-point polygon for the top-left and top-right cuts and the six-point one for both corners. An unrecognised value such as 3 or -1 should draw nothing. For the layout helpers, a negative gap should give the same size as an explicit gap of 5. The existing worked example, maxExpansion 100 with 4 dots and a gap of 5, giving a dot size of 28, is a good fixed point to assert.